In GetGameConfig, the version lookups return zero by parsing the string "0" at runtime, both when the metadata value is missing and as the fallback. That reads oddly and hides intent. The wanted outcome is plain zero literals with identical return values.

Both version-reading methods in GetGameConfig fall back to zero in two places. One is when version is null. The other is after Integer.parseInt(version.toString()) yields 0. Each time they call Integer.parseInt("0"), which always returns 0, so the parse does nothing and only suggests that something could vary there. I'll replace each call with the literal 0. Other classes are getting the same kind of cleanup, with named constants in place of magic values, so this fits that direction.

Behaviour stays exactly the same. The null path still returns 0. A non-zero parse still returns early. The zero case still assigns result and returns it. The real parse of version.toString() stays, as does the NameNotFoundException handling. Keeping the redundant assignment to result is harmless, and it keeps the edit small. A test should confirm that a missing key gives 0, that "1" gives 1, and that "0" gives 0 in both methods.